In the side menu, the contact row shows a cinema phone number. When no number is configured, it falls back to "4000000000". Tapping the row dials whatever the stored preference holds. That can be empty, the literal "null", or differ from what is displayed. The user should always reach the number they actually see in the menu.

When the menu sets up its fields, it computes a local phone value. If that value is empty or equals "null" it becomes "4000000000", and it goes into contactText after the cinema_contact label. The click handler for side_menu_contact does not reuse that value. It calls ActivityNavigator.dial with AppContext.getInstance().prefs.getContactPhone() again. So the fallback never reaches the dialer, and a missing or "null" number gets passed straight through, even though the screen shows a usable one.

I'll keep the resolved number in a field, contactPhone, assign it right where the text is set, and dial that field. Repeating the empty/"null" check in the click handler would duplicate the rule and let the two drift apart, so I'm not doing that. Parsing the number back out of contactText would depend on the label format, so I'm not doing that either. The field is only filled during setup, so I should probably confirm setup always runs before a click. A test should check that with an empty or "null" preference, tapping the contact row dials 4000000000, and that with a real number it dials exactly that number.